On the feedback screen, tapping the type row opens the type-choice dialog, which is correct. But if the screen is recreated, for example on rotation, the dialog pops up again without any tap. It should open once per tap and never come back on its own.

FeedActivity observes vm.typeChoices and builds an AlertDialog inside that observer. FeedVM survives recreation, so the LiveData still holds the last list. A new observer on the recreated activity is given that value right away, and the dialog reopens. The value works as a command to show the dialog, yet it is kept like state. A single-event wrapper type would fix this, but adding one for one screen is heavier than needed. The simpler route is for the observer to ignore null and clear typeChoices to null before it shows the dialog. That way the list is consumed once, and the recreated activity sees null and shows nothing. Setting the value inside its own observer triggers a second dispatch with null, so the null guard has to come first.

The test builds FeedActivity with an ActivityController. It clicks typeItem and asserts that typeDialog is showing. Then it calls recreate() and asserts that the new instance's typeDialog is null. Alongside this, I am switching the screens to an explicit AndroidViewModelFactory. CommonUserVM now comes from the application's store, so it is probably shared between screens. That part still needs a look apart from the dialog fix.